AnalyticsManager is tied to MainActivity through its field type, so the analytics package depends on the activities package. Only MainActivity can be attached to it. It should accept any Android Activity, so analytics is decoupled from one concrete screen and other screens can use it.

Right now AnalyticsManager imports com.norsazo.views.activities.MainActivity and declares its public mainActivity field with that concrete type. That makes the analytics code depend on the UI layer, and no other activity can be stored there. I'll widen the field's type to android.app.Activity and drop the MainActivity import. I'm keeping the field name as it is, because callers probably assign it directly, and renaming it would touch every one of them for no functional gain.

The risk is any code that reads mainActivity and calls MainActivity-specific members on it. Those calls will no longer compile. I need to search for usages of the field and either use only the generic Activity API or cast where MainActivity is truly required. Assignments from MainActivity still work, since it is presumably an Activity subclass. A test should pin down that a non-MainActivity Activity can be assigned and that analytics calls using it still work.